ProviderFunction, along with a few neighbouring startup and IME helpers, relies on opaque helper types with unclear names. It implements L2.a_2, returns x2.h_2.a as its "nothing" result, and falls back to y2.o_2.f when an SSLPeerUnverifiedException is caught. Nobody reading the class can tell that these stand for a no-arg function, Unit, and an empty list. The code should express the same behaviour through the standard Kotlin runtime types, so it reads plainly and works with ordinary Kotlin callers. What each kind does must not change.

Right now ProviderFunction implements L2.a_2, and invoke switches on kind. Kind 0 calls sendEditingState on a StylusTextInputView and returns x2.h_2.a. Kind 1 casts owner to L2.a_2, invokes it as a List, and falls back to y2.o_2.f only on SSLPeerUnverifiedException. A later kind sends PROTOCOL_ERROR to the connection on failure and also returns x2.h_2.a. The behaviour is sound. The problem is that these names hide what they are. From how they are used, L2.a_2 is probably a zero-argument function, x2.h_2.a is the unit value, and y2.o_2.f is an empty list.

I'm switching the interface to kotlin.jvm.functions.Function0. The unit returns become Unit.INSTANCE, and the kind 1 fallback becomes CollectionsKt.emptyList(). I'm using the runtime's own types rather than writing local equivalents, because callers probably already pass Function0 instances, and a parallel interface would break that interop. The kind 1 delegate cast has to become Function0 as well, or owners built as standard lambdas would throw ClassCastException. The comment needs updating too. Any exception other than SSLPeerUnverifiedException still propagates, and the other kinds stay as they are.

Other files get the same treatment: ImeCompat's empty list and set, and StartupCheckTask's listOf and throwUninitializedPropertyAccessException. Any remaining places that construct ProviderFunction or cast to L2.a_2 still need checking. A test should check three things. Kind 1 returns an empty list when the delegate throws SSLPeerUnverifiedException. Kind 1 rethrows other exceptions. Kinds 0 and 2 return Unit.INSTANCE.